The Robolectric tests each carry their own copies of the same plumbing. They build location fixes by hand and write them through the location service. They idle the main looper inline, poll with sleep loops to wait for background reloads, and tear down activities step by step. MapTabTest owns a geocoder shadow that other tests borrow. TimeRangeTest is one of the copies. The tests should share this setup through the common test base, so each test reads as what it checks and not how it gets there. Fixing the plumbing should then mean one edit, not one per test.

Today TimeRangeTest builds a LocationEntity in fix(), setting time, latitude, a fixed longitude of 7.59, accuracy 10 and provider "gps", and hands it to services().locationService.writeLocation with true. It calls shadowOf(Looper.getMainLooper()).idle() wherever it needs queued work to run. That happens after choosing a range, after the slider dialog opens, and after its OK button is clicked. In expect() it loops up to 1000 times, idling and sleeping 20 ms each pass, until the rangeinfo label matches and, when bars is not negative, the first BarView in g1 shows that many bars. The comment calls this a wait of at most 20 s. closeTab() pauses, stops and destroys the controller, then idles. MapTabTest and ShowOnMapTest have their own versions of the same moves, including their own way of building a Location and writing it.

I put the shared pieces in AppTestBase. One helper stores a fix from provider, latitude, longitude, time and accuracy, using an android.location.Location rather than LocationEntity. There is also idle(), a close(controller) that tears down and idles, and runTasksInline(). Last comes idleUntil(condition, millis). It idles, then sleeps 20 ms and idles again until the condition holds or the deadline passes, and returns whether it holds. The geocoder shadow moves out of MapTabTest into a shared Places class, which the base clears before each test. TimeRangeTest then only swaps its bodies for these calls, and can drop its Looper and LocationEntity imports.

I keep expect() asserting the label after the wait rather than relying on idleUntil's return value. That way a timeout still fails with a clear expected/actual message. A wall-clock deadline of 20000 ms replaces the iteration count. The old loop's real limit grew with however long each idle took, so the new one keeps the stated 20 s more faithfully.

One point needs a check: whether writeLocation accepts a Location in place of a LocationEntity, and stores provider, accuracy and time just as before. fix() depends on that to place its 3 km noon trip on the right day. The base store takes accuracy as a float, and the value 10 passes as an int literal. The extra geocoding overload of store is not needed here, since this test names no places. The @After teardown must still run once per test, and close() keeps its order: pause, stop, destroy, then idle. That order ends the tab's reload loop, which the base's comment on close() also says.

The tests themselves pin down the behaviour. Each range choice should still produce the expected label and bar count within the wait. The slider back-step should still land on the previous period. Moving the fixes to the shared store should not shift which day gets a bar.